The treatment-info query screen sends the wrong identifier. In the request parameters, reqData and bcc001 should carry the user's role code. Today they carry the generic request data value, so the backend likely fails to match the query to the logged-in person.

Right now the click handler in QueryGsTreatInfoActivity builds a params map with reqType "1" and then fills both reqData and bcc001 from AppState.getRequestData(). After that it puts the txt_title text under blc001. The card-registration query already passes AppState.getRoleCode() to queryCardReg. That points to bcc001 being the role code, not whatever getRequestData returns. The payoff and contract-info queries set these keys the same broken way, so they need the same fix alongside this one.

The fix is small. Both keys now take AppState.getRoleCode(), and I update the comment so it names the new source. I leave reqType, sid and blc001 alone. One open question is whether getRoleCode can be null or empty before login. That needs a check in AppState. A test should confirm that reqData and bcc001 both equal the role code, and that blc001 still holds the edit text.